On the memberships products screen, a package card can come out cut short after the member switches between the Annual and Daily package tabs. The card's buy button may then sit outside what a finger can reach. The UI tests for this flow hide the problem: before tapping, they force the list to lay itself out again, which the real screen never does. Package cards should always show whole, buy button included, on both tabs and after a round trip to the portal. The tests should follow what a member actually does, with no help from the test.

Today both tests that open a package reach the list the same way. They dig the Annual page out of the pager's child fragments, wait until "Gold membership" appears in its list, and tap the Daily tab and then the Annual tab again. Before checking that the first card's buy button is reachable, `tapBuyPackage` calls `requestLayout()` on the list and idles. That extra layout is the only reason the button counts as reachable. The member test also keeps a reference to the RecyclerView it looked up before any navigation and reuses it later.

The cause sits in the two page fragments, which share a layout. A card first measured while the pager still had the other page's height keeps that cut height. The RecyclerView measurement cache treats the old measurement as fitting any taller bound, so it never measures the card again. Forcing a layout from the test happens to hide this. I want the fix in the product code. In `initUi` of both `AnnualPackagesFragment` and `DailyPackagesFragment`, I turn off `isMeasurementCacheEnabled` on the list's layout manager, so cards are measured again on every layout. I prefer this to fixing the pager's height or adding relayout calls when tabs change. It goes at the measurement that goes wrong, and the lists are short enough that measuring again should cost little.

With that in place, `tapBuyPackage` can drop its `requestLayout()` and idle and just assert reachability as laid out by the screen. I also want the tests to go further than a tab toggle. A member taps Daily, buys a day pass (the portal opens on "/membership/day"), presses Back through the activity's back dispatcher, and then taps Annual and buys there (expecting "/membership/gold"). I fold this into one helper used by both tests, plus a small helper that taps a tab by index after checking it is reachable.

Going to the portal and back can probably bring back the pages with new views. An old fragment can still sit in the list of child fragments, and a RecyclerView looked up earlier may be stale. So a fresh lookup helper takes the last fragment of the wanted type that still has a view, finds `recview_daily_packages` in it, and waits until the list has children before returning it. Waiting on a child count, not on a package title, keeps the helper the same for both pages. I no longer need the old title waits, and the shared-layout note moves to the helper's doc.

The tests should pin down three things. First, the Daily page's first card is reachable and opens the day pass page. Second, after Back and a switch to Annual, the Annual page's first card is reachable without any forced layout and opens the gold page. Third, the two tests, for the products screen and for the member flow, both go through that path. The products-screen test then goes on as before, popping back and checking the porter service.